There is no simple way to open a single content file on its own, such as an .offering or other element file, or a packaged offering jar, outside any repository group. The authoring export tooling needs to read such a file directly as a content repository so it can export what it holds. Callers should get the content repository back, or nothing when the file cannot be opened, and never an exception.

Today the shared repository utilities can create or open repositories inside a group and can unwrap references to reach the raw repository. None of them reads one content file as a standalone repository. An offering jar and a loose element file need different repository types. For ContentJar2Repository the location is the jar itself, and I name the info after the jar with ".offering" in place of its extension. For ContentElementRepository the location is the parent folder, and the name is the file name. The decision rests on the ".jar" suffix. I use RepositoryGroup.getDefault() only to build the info, and I call createRepositoryObject directly rather than going through a group, so the file stays outside any group.

I make the absolute path first so that getParent never returns null for a bare relative name. createRepositoryObject may return null, and I pass that through. CoreException and IOException are logged and turn into a null result, which keeps the call easy for the export operations. A test should check both paths: a jar gives a content repository, an .offering file gives one read from its folder, and a missing or unreadable file gives null.